The angle-distance device class is hard to read, and one of its names is misleading. The zero-padding helper used on the two angle fields is called `padLeft`, although the surrounding comments say the angle strings are padded differently from the distance, which is zero-filled on the left. The result list is named `l`. Several overrides take parameters named `v`, `v1` and `j`. Each measurement entry point also holds the polled command in a throwaway local variable. I want the names to say what the code does so the next person does not misread the parsing. Behaviour must stay exactly the same.

The response-parsing path takes three fixed-width fields: a distance string and two angle strings, `msStr` and `meStr`. The distance is normalised with `String.format("%8s", ...)` and its spaces are turned into zeros. That pads it on the left, and the comment says this keeps its value. The two angles go through the public helper `padLeft(src, 8)` and are then cut up by position in DDDMMSSs layout: degrees from the first three characters, minutes from 3–5, and seconds from 5–7 plus the tenth at 7. Zeros added on the left of an angle would shift every one of those fields. The comment says only the first eight characters are read. So the helper must be appending zeros on the right, and the name `padLeft` says the opposite. I still need to read the rest of its body to confirm it appends before I rename it. If it really prepends, the rename would be wrong and there would be a real parsing bug to discuss instead.

Assuming the body appends, I rename the helper to `padRight` and update its two call sites. I am not changing the helper's logic or its Javadoc wording. The rename is the whole point, and the behaviour stays the same. The helper is public, so before renaming I will search the project for other callers. Any I find need the new name too, or the build breaks. I am not adding a deprecated `padLeft` alias, because a method with the wrong name is exactly what I want to get rid of.

The other changes are pure readability. The list passed to `DeviceReturn` becomes `values`. Its order stays the same: third field in radians, second field in radians, then slope distance divided by 10000. The comment notes that listeners read it by position, so I will not touch the order. In `requestAngleDistance`, `MeasureAngleDistance` and `PositionAndGetAngleDistance`, the local `str` only carries `commands.pollCommand()` into `provider.sendInstruction`, so I inline it. Each method still sets `stepType` first, and the two public ones set `functionType` first too, so the state is in place before the instruction goes out. The empty overrides `KeepTurnAngle` and `TagAndTurnToGetAngleDistance` get parameter names `hAngle`, `vAngle` and `tag`. These are probably what the interface means. I should check them against the interface's declaration so the names match it.

One edge case is `pollCommand()` returning null. Inlining changes nothing there, because null reaches `sendInstruction` exactly as before. Another is an angle string longer than eight characters. The helper's `lm < len` guard leaves it alone, and the substring reads still use only the first eight characters, as they do today.

A test should pin down the parsing through the renamed helper. A short angle string such as "1234506" should be padded to "12345060" and give 123°45′06.0″. A full "12345067" should give 123°45′06.7″. A distance "12345678" should become 1234.5678, and the three values should come back in the documented order. The same assertions should pass before and after the change, which shows nothing changed in behaviour.